The guest visit info item still reads theme colors through the old getter functions: getColorTextPrimary(), getColorTextPrimary2() and getDivider_color_background(). Other Compose screens already read the theme's color properties directly. This file should follow the same convention, using the property form of the primary and secondary text colors and the divider color. It matters because mixing the two styles makes the theme API inconsistent and gets in the way of retiring the getters. The visible colors and behaviour must stay exactly as they are.

Right now GuestVisitInfoVisitItem mixes two ways of getting theme colors. It imports colorPrimaryNew as a property. For the primary text color, the secondary text color and the divider it calls the getter functions instead. Those calls appear in several places: the status color branch for success and waiting/sent, the title text color, the HorizontalDivider color, and the unselected icon tint. The fix is to switch the imports to colorTextPrimary, colorTextPrimary2 and divider_color_background and drop the parentheses at each call site.

I'm choosing the property form over keeping the getters because neighbouring files are moving the same way. The confirmation bottom sheet and the certificate club layout are switching from getters to properties. The schedule file already imports colorTextPrimary and colorTextPrimary2 and is dropping its leftover getter imports. I should probably check that the properties are read inside a composable context, so they resolve to the same theme-aware values the getters returned. If they don't, the swap could quietly change dark-mode colors.

The branching logic stays untouched. The `when` keeps the same conditions, including isSuccess && visitDateInFuture mapping to colorPrimaryNew. The icon tint still uses Color.Unspecified when item.isSelected. The only edge case is making sure no call to a removed getter is left anywhere in this file, because a stale reference would fail to compile once the getters go away. A useful check is a preview or screenshot comparison of the item in both light and dark themes. It should cover the success-future, success-past, waiting and default states, plus the selected and unselected icon, so that colors are proven unchanged.